The generated Apollo operation classes, SignUpEmail among them, still call the old static `Adapters.obj(...)` helper and import `Adapters`. The generated code should match the Apollo API's current style of extension functions and top-level helpers, so the generated sources compile cleanly against the library we depend on.

Right now SignUpEmail's `adapter()` returns `Adapters.obj(SignUpEmail_ResponseAdapter.Data)`, which reaches the object adapter through the `Adapters` holder. In Apollo's current API, `obj` is a top-level extension function in `com.apollographql.apollo.api`, so the natural form is `SignUpEmail_ResponseAdapter.Data.obj()`. That needs the import of `com.apollographql.apollo.api.obj` in place of `Adapters`. The behaviour is the same, since both wrap the same `Data` adapter. The `rootField()` and variables handling stay as they are.

The same migration has to go through every generated operation and adapter, such as UnFavoritePost and GetAvailableVaccines. Response adapters also switch `Assertions.checkFieldNotMissing` and `Adapters.BooleanAdapter` to their top-level forms. Some nested model names also change, so `VerifyAccessCode_2` becomes `VerifyAccessCode`. A build of all generated sources, plus a parse round-trip of a SignUpEmail response, should show that nothing changed at runtime.